PrimaryButton takes its text style as `style` and its outline as `stroke`. These names don't match what Material's Button uses or what they mean, so callers mix them up. The parameters should be named `textStyle` and `border`, and every existing call site should keep the same look and behavior.

Right now PrimaryButton takes `style: TextStyle` and hands it to the inner Text. It also takes `stroke: BorderStroke?`, defaulting to null, and passes it as `border` to the underlying Button. The name `style` is ambiguous on a button composable, since it could mean the button's style and not the label's typography. `stroke` clashes with the `border` name the wrapped Button already uses. Renaming them to `textStyle` and `border` makes the wrapper read like the API it wraps. Adding aliases or deprecated overloads would be more work than the project probably needs for an internal component, so I'll just rename.

Because callers pass these by name, every call site has to change in the same step or it won't compile. That covers ChooseAddToOrderScreen, MyFreshClubContent, CookiePolicy, the Genius components, ErrorScreen and the rest, and I still need to search the project for any I've missed. `textStyle` stays required and `border` keeps its null default, so calls that omit the border don't change. No behavior changes, so a successful build plus existing screenshot or UI tests, if the project has any, should confirm the outlined and plain buttons render the same as before.